The zoom toggle procedure writes its boolean literals wrapped in redundant casts and parentheses, such as `(boolean) (true)`. This adds visual noise and reads as though a conversion happens. The assignments should be plain boolean literals, with no change to how zoom toggles.

The procedure checks `zoomint` on the world's `MapVariables`. If it is false, it sets both `zoomint` and `zoom` to true. Otherwise it sets both to false. Each write is followed by `syncData(world)`. Every one of those four assignments casts a boolean literal to `boolean` inside extra parentheses. The cast does nothing at compile time or runtime. It only clutters the code and hints at a type conversion that isn't there.

I'll reduce each assignment to the bare `true` or `false` and nothing more. The `if`/`else if` structure could be collapsed, since the second condition is just the negation of the first. The repeated `MapVariables.get(world)` calls could also be hoisted into one local. I'm leaving both alone so this stays a purely cosmetic edit with the same sequence of writes and syncs. Nothing else depends on the cast, so no other code needs to change. A test would pin down that calling the procedure twice flips both flags on and then off again, and that they always stay equal.